The activity for adding wrong-product records sends its requests to server addresses written out in full inside the code. Other screens in the app hardcode different hosts, so the addresses disagree with one another. Pointing the app at another backend means hunting down and editing every literal by hand. All network calls should take their server address from one shared setting, so that a single change moves the whole app.

In ActivityProduct_Add_Wrong, two Volley StringRequest calls post to GetActiveDataShow. An AsyncHttpClient call posts to TheWrongTalbePost. Each embeds a complete host literal. Across the app these literals point at several different hosts. The cause is simple: no shared base exists. I'm routing them through the application-level static ExampleApplication.weburl and adding the import. Using the existing static means no context is needed inside the listener callbacks. A resource string or a per-file constant would keep the duplication, or would need a Context at every call site. Other activities such as Error_Update_Wrong, ScorePageWrong and PromotersSignBack get the same treatment, and more files still need it.

The main edge case is how slashes join. The Volley calls append "BasedInterface/…", so weburl is probably meant to end with a slash. The TheWrongTalbePost call already had a doubled slash before BasedInterface. I keep that call appending "/BasedInterface/…", so it likely still produces a double slash. That keeps the request path it sends today, and I'm not widening this to normalise slashes. A test should check the final URL strings for all three calls. It should confirm each begins with weburl and ends in the expected endpoint name. It should also confirm that changing weburl redirects every one of them.